The export dialog chooses its export format using the bare integers 0, 1 and 2 for text, XML and HTML. These only work if they happen to match what the export handler expects. The dialog should refer to the handler's own definitions of each mode, so the two cannot drift apart unnoticed.

ExportDialog works out the mode from whichever of saveAsText, saveAsXML or saveAsHTML is selected, and sets a matching progress title. It starts with mode = -1 and assigns 0, 1 or 2. Those numbers probably mirror what ResultSetExportCallbackHandler switches on. Nothing ties the two together, though, so renumbering or adding a format in the handler would quietly misroute exports. I'll assign ResultSetExportCallbackHandler.EXPORT_TO_TEXT, EXPORT_TO_XML and EXPORT_TO_HTML instead. The handler becomes the single owner of the mode values. That is better than keeping private constants in the dialog, which would just copy the same magic numbers.

The handler has to declare these as public static final ints. Its own branching should use them too, which still needs a look. The -1 default for "nothing selected" stays as it is. A test should check that each radio selection passes the handler's matching constant and that the titles stay unchanged.